DisposableFactory's helpers return and call types with opaque short names (ut0, wu0, bv0), unlike the other classes being moved onto the real RxJava types. Callers want these helpers to return and take RxJava's Disposable directly, so the factory fits in with the rest of the code.

Right now sharedInstance returns wu0.INSTANCE typed as ut0, and fromRunnable checks the runnable with bv0.e(runnable, "run is null") before wrapping it in an xt0. The neighbouring classes (AllMatchObservable, Subscribable, AsyncStream, Scheduler) are moving to io.reactivex types, and ut0 lines up with Disposable there: AllObserver's upstream, its onSubscribe parameter and its implemented interface all become Disposable. So I retype both return values as Disposable. sharedInstance returns EmptyDisposable.INSTANCE, and the null check goes through ObjectHelper.requireNonNull with the same message.

What xt0 is remains unclear, so I leave that constructor call alone. The new Disposable return type only compiles if xt0 actually implements Disposable, and that still needs a look. Callers that stored the result as ut0 probably need updating too. A test should pin down three things: sharedInstance returns the same instance on every call, fromRunnable(null) throws with the message "run is null", and a non-null runnable yields a Disposable.